The list adapters do not share one element type for mixed lists. The wizard page adapter works with ListEntry, and another adapter uses a ListEntry from a separate core package. Both should build on the app's common list-item type, so that sections and rows come from one model.

WizardPageListAdapter is an ArrayAdapter of ListEntry from app.base.list. Its getView reads each element with getItem and checks isSection to decide whether to draw a section header, which it keeps hidden from accessibility services. OverviewSectionAdapter works the same way but imports ListEntry and ListItem from core.base.list. Having two parallel entry types means callers have to build different lists for adapters that do the same job. The shared type in app.listitems, ListItem2, covers this.

So I switch the generic parameter, the constructor's List parameter and the local variable in getView to ListItem2, and I keep the ListItem import from app.base.list. ListItem2 probably needs to offer isSection and the other accessors getView relies on, so I still need to check that. Every caller that builds these adapters has to pass List<ListItem2>. A test should check that section items still render as headers and are hidden from accessibility, and that ordinary rows render as before.